The screen for adding a PIN still wires its back button and its set, change and clear PIN actions through older shared callback classes that are being retired. The screen should keep the same behaviour: the title bar's back button closes it, and each of the three PIN texts starts its own action. This should rest on the title-bar listener and PIN handler that the other screens are moving to.

Today AddPwActivity passes a TitleBarListener with kind 4 to the title bar. It attaches an AddPwAction to setPasswordText, changePasswordText and clearPasswordText, with kinds 0, 1 and 2 choosing the action. I want to keep this one-class-with-a-kind shape rather than split it into a class per button. The other shared callbacks, such as a_2 with its kind switch, follow the same shape, and the comment in onCreate already describes it. So I only point the imports and the constructor calls at the new classes and keep the numbers. The new title-bar listener already lists kind 4 as AddPwActivity, and its onStart just finishes the activity. I still need to check that the PIN handler keeps 0 as set, 1 as change and 2 as clear, and not a shifted order.

The insets listener and the early visibility call before the click handlers stay as they are, and onResume runs the visibility call again. The other secondary screens probably need the same swap before the old classes can go. A Robolectric test should check that the back button finishes AddPwActivity and that each of the three texts starts the action it is meant for.